The members injector for GradeQuestionCompearPresenter refers to types whose names are unclear (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's ImageLoader and AppManager. This makes the setters hard to read and call correctly, and ties the class to an unclear interface. It should take the real framework types, and the sibling presenter injectors should get the same cleanup.

Right now GradeQuestionCompearPresenterMembersInjector declares that it implements b_2<GradeQuestionCompearPresenter>. Its injectImageLoader and injectAppManager take c_2 and f_2, and each one writes its argument straight into instance.imageLoader or instance.appManager. From the parameter names and the fields they write, c_2 is meant to be com.jess.arms.http.imageloader.ImageLoader and f_2 is meant to be com.jess.arms.integration.AppManager, so I will declare those types directly. The class only offers static setters and an empty constructor, so the b_2 interface probably adds nothing that callers rely on. I would rather drop it than turn the class into a full injector with an instance method, which the factory does not seem to need. Before removing it, I still need to check that nothing refers to this class through b_2.

The setter bodies stay as they are: plain assignments with no null check. The presenter's imageLoader and appManager fields must accept ImageLoader and AppManager, and I need to check that in the presenter itself. The other presenter injectors get the same change to their imports and interface. A test should confirm that the class compiles against the framework types and that each setter stores the exact object it is given, null included, in the matching field.